The dashboard crashes when an ad's click action exists but carries no value. Separately, reminder alarms are scheduled for the wrong reminders: only reminders whose trigger time has already passed get an alarm, while upcoming ones are skipped. The dashboard should load without crashing on such ads, and alarms should be set for future reminders, firing shortly before the program starts.

When collecting VOD ids for the offering request, the code checks that `era.getClickAction()` is non-null but then calls `getValue().matches("[0-9]+")` directly. A click action with a null value throws and breaks the request. I'll add a null check on the value before the digit match, so such ads are simply left out, like any other non-numeric value. A test should feed an ad whose click action has a null value and confirm it is skipped without an exception.

In the reminder branch, the condition `getReminderTriggerTime() <= System.currentTimeMillis()` selects reminders that are already due or past, which is backwards for scheduling alarms. I'll flip it to `>` so only future reminders are scheduled, and update the comment to match. The default `remindBeforeTime` is currently a bare 300000 ms, not a point in time, so I'll derive it from `programDetailed.getStartTime()` minus those 5 minutes. The comment above it still calls it a lead time, and the preference loop that may override it probably assigns a duration, so both still need a look for consistent meaning. Tests should pin that past reminders get no alarm, future ones do, and the default alarm time is five minutes before start.